When the fixed-text measurer runs after any earlier diagnostic has been recorded, it fails with "Font substitution or missing glyph is not allowed", even when this call involves no substitution. Only substitutions that happen during this measurement should cause the failure.

Right now the measurer builds a resolved style, asks pdfFonts for the face chain, measures the sample, and then throws if diagnostics.list() is not empty. That shared diagnostics sink collects substitution entries from the face lookup and from measuring. It also keeps everything recorded earlier. So an old entry, maybe from a previous measurement or from unrelated work, makes every later call fail. The check has to look only at entries added during this call.

My plan is to record diagnostics.list().size() before the face lookup, then compare the size against that count after measuring, including the extra measurement of " " for an empty sample. Clearing the list might seem simpler, but it would throw away diagnostics other code still needs. I'm relying on the list only ever growing during the call, which is probably true but worth checking. The comment should change to say "during this call". A test should measure once and trigger a substitution so an entry is recorded, then measure a clean sample and expect success. It should also confirm that a substitution within a single call still throws.